When the update download finishes, the app hands the installer a plain file URI for the new package. On Android 7 and later this fails, so users on those versions cannot install the update. The installer should receive the package in a form those systems accept, while older devices keep working.

Right now, once the download completes and the temp file is renamed to the apk, XgService builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI in an intent to another app throws FileUriExposedException. That is probably what the catch around startActivity is silently absorbing, so the installer never opens. The fix is to serve the file through androidx FileProvider under an authority derived from the package name plus ".updatefileprovider". I'll grant read permission on the intent so the installer can open the content URI.

I keep Uri.fromFile below N because those releases don't need a provider. The provider also needs a manifest entry and a paths resource that cover the download folder, which I still have to check. A test should confirm the started intent carries a content scheme and FLAG_GRANT_READ_URI_PERMISSION. Because FileProvider caches its path strategies per process, tests that each have their own app directories need that cache cleared between runs.